Two download problems in the update path need fixing and pinning down in tests. A URL whose last path segment has no dot, such as a "latest" endpoint, is not saved under that segment's name, and when no folder is given the file can land beside the download folder rather than inside it. A web-page download of a file that is cut off midway leaves a partial file under the final name, and a later download of that same name finds it and skips the real download. Downloads should always land at the right path, and only as whole files.

The name logic in DownloadManager's URL setter finds the name between the last slash and the last dot, and the suffix from the last dot on. It never checks that the dot lies inside the last segment. For a URL like one ending in "/dl/latest" served from a numeric loopback address, the last dot sits in the host, before the last slash. The substring's end then comes before its start, so naming fails outright. When no folder is passed, the destination is also built by appending the name straight onto the download folder's absolute path with no separator. That yields a sibling path such as ".../downloadsignature.apk" rather than a file inside the folder.

The web-page path is DownloadHelper. Its downloadFile skips the download whenever a file already exists at the path. Its writer, however, streams straight into that path. If the server sends a length header and then closes early, the partial file stays behind under the real name. The next download of that name treats it as done and offers a truncated apk. I write to a ".tmp" sibling instead and rename it to the real name only after the copy loop and flush finish. A failed rename throws an IOException, so it is never reported as success. That keeps the existing "file already there means finished" rule true without extra bookkeeping, and it is simpler than adding length checks. For naming, I take the suffix from the last dot only when that dot comes after the last slash, and otherwise use an empty suffix and the whole segment as the name. I also put File.separator in the folder-null branch.

In the test class I need a server I control, since the shared test server presumably only serves the apk whole. A small com.sun HttpServer on the loopback address with an ephemeral port works. It sends the full apk length as the header but writes only the first ten bytes for paths under /cut/, so the client sees a real cut-off. Every other path gets the whole apk. It must be stopped in a finally block.

The new test first runs a DownloadManager with no view against ".../dl/latest" into the download folder. It expects the recorded result to read "ok:" plus the absolute path of "latest" in that folder. Then it runs a DownloadHelper on a bare FragmentActivity against the cut URL for "signature.apk" and lets things settle. A second DownloadHelper then fetches the real apk URL under the same name. The test asserts that an activity gets started and that the saved "signature.apk" in the download folder holds exactly the apk's bytes, which would fail if the truncated file had been reused.

In the existing update test I also assert that the offered install file is exactly the download folder's "signature.apk". That pins the separator fix for the folder-less path. Other test files change alongside this, and their fixes are separate.